The home list decides which row layout each Remark uses by returning bare numbers (1, 2, 3). Each provider declares the same numbers separately. Nothing ties the two together, so a typo or renumbering silently shows the wrong layout. Give these view types named, shared values defined in one place, so the adapter and providers stay in sync.

Right now getItemType in HomeAdapter maps cat_type 1 to 1. It maps cat_type 2 to 3 when img1 is non-blank and img1_flag is "2", and to 2 otherwise. Anything else falls back to 2. The providers hardcode itemViewType defaults of 1 (RemarkProvider), 3 (ImageProvider) and 2 (ContentProvider). The doc comment is the only thing in HomeAdapter recording which number means which provider, and it can drift just as easily as the numbers can.

I'll put named constants on Remark, since every provider already imports that entity, and use them in both the adapter and the three providers. That is better than an enum or adapter-local constants, because the providers' itemViewType must be an Int. The values should stay 1, 2 and 3 so behaviour is unchanged.

Remark has to gain REMARK, CONTENT and IMAGE, probably in a companion object. A test should feed each cat_type/img1/img1_flag combination and check that the result equals the matching provider's itemViewType. That includes a blank img1 and an unknown cat_type falling back to CONTENT.